The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2), and every caller has to use those odd names: the settings screen, the main screen's fallback when the floating window can't be shown, the application's startup reset of the call flags, and the caller-ID instrumentation tests. The names say nothing about why the "2" is there and invite confusion. The wanted outcome is that the helper is used through plain putBoolean, getBoolean and putInt everywhere. Stored values and caller-ID behaviour must stay exactly as they are.

Today the call flags (incomingKey, outgoingKey, afterCallKey), gpsKey and notificationPositionKey are written and read only through the suffixed accessors. SettingActivity toggles the switches with putBoolean2 and reads them back with getBoolean2 after checkGpsStatus(). MainActivity clears all three call flags with putBoolean2 when the overlay attempt throws. MobileNumberLocator resets them to false on every process start. CallerIdTest enables incomingKey and outgoingKey, and sets notificationPositionKey to 2, before driving phone states. The suffix has no meaning a reader can see, so the fix I want is simply to give these accessors their plain names.

The cleanest approach is one consistent rename in the helper and at every call site. I'm not adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for one operation and the confusion would remain. Before renaming, I need to check whether PreferenceHelper already defines a non-suffixed putBoolean, getBoolean or putInt. If it does, I need to know whether that method uses a different preferences file or a different default. If so, the "2" variants probably exist to separate the two. Collapsing them could then silently change which store the call service reads, or turn an overload clash into a compile error. Whatever the rename does, the key strings and the backing store must stay the same, so values already saved on a device keep being found. The default that getBoolean returns for a missing key must not change either.

Beyond the files already in my list, every other reader of these flags has to move too, including wherever the call service or overlay code checks incomingKey, outgoingKey, afterCallKey and notificationPositionKey. I'll search the whole project for the suffixed names, including any getInt2, so that none is left behind. The test sources must be included, since leftover calls there would break the build.

For tests, CallerIdTest is the right pin. If the renamed writes land in the same store the service reads, the ringing overlay still shows "Aarav Sharma", the number and Block. The outgoing path still offers Reject, and blocked callers are still hung up. A compile of the test sources also confirms that no caller still uses a suffixed name.